The damage screen's click listener holds redundant code. It stores the rewarded-ad callback in an explicitly typed local before passing it to show, and imports that callback type only for this. This is part of a wider tidy-up of needless casts, locals and imports. Behaviour must stay exactly the same.

DamageClickListener.onClick logs the click. Then, if Default.rewardedAdsDamage.isLoaded, it builds a DamageAdCallback, assigns it to a local declared as RewardedAdCallback, and passes that local to show together with fragment.activity. The local adds nothing because the callback is used only once. The explicit type is the only reason the RewardedAdCallback import exists. I want to pass DamageAdCallback(this) straight into show and drop both the local and the import. This matches the cleanup elsewhere, such as dropping the `as Context` casts in WeaponCompareFragment.

This relies on DamageAdCallback already being acceptable where show expects its callback. Since it is assigned to a RewardedAdCallback today, it probably is, and the compiler will confirm it. The isLoaded guard, the log call and the activity argument stay as they are, so nothing changes when the ad isn't loaded. No other file needs to change for this. There is no new behaviour to pin down. A build plus a manual tap on a loaded ad is enough to confirm that the callback still fires.